The save-image confirmation dialog breaks when Android recreates it, for example after a rotation, a configuration change, or process death while it is open. The framework needs a no-argument constructor to rebuild the fragment and cannot supply the Leialink flag, so restoration crashes or loses the flag. The dialog should survive recreation and keep showing the right texts and posting the right method on confirm. Existing callers should not need to change.

Right now SaveImageDialogFragment takes mIsLeialinkImage as its only constructor parameter. When the FragmentManager restores the dialog it instantiates the class through a no-arg constructor. This class has none, so instantiation fails and the app crashes. Even with a default value the flag would come back wrong. The flag matters because it picks both the dialog texts and the method value posted on confirm, so a wrong value means a wrong result. The standard fix is to keep state in the arguments bundle, since the framework saves and restores that bundle.

I'll make the primary constructor empty and add a secondary constructor taking isLeialinkImage, which puts the flag into arguments under a private key in the companion. That keeps existing call sites like SaveImageDialogFragment(true) compiling, which a newInstance factory would not. mIsLeialinkImage becomes a getter over requireArguments(). It must only be read once the arguments are set, which holds for onCreateView and later. I still need to check the other places that show the dialog. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that both the texts and the posted result match the original flag.